The perks balance screen still calls the old top-level tier-drawable helper with an explicit zero padding, and its Koin scope lookup triggers an internal-API opt-in warning. The screen should use the shared tier-icon API and build cleanly without that warning, while showing the same icon.

Today `BalanceFragmentPerksPhase2` builds the level badge by calling a free function `getPerksTierDrawable(info, context, padding = 0)`. It converts the result to a 64 by 64 bitmap, wraps it in a `BitmapDrawable`, and sets it as the left compound drawable on `myLevel`. The tier-drawable helper is probably being reworked elsewhere into an extension on `PerksInfo` that takes just a context. So I switch this caller to `info.getPerksTierDrawable(context)` and keep the bitmap sizing and null handling as they are. The padding argument goes away. I still need to check that the extension's default padding is zero, or that padding no longer matters once the icon is scaled to 64 by 64, so the badge doesn't shift.

The view model comes from `getKoinScope().get()`, which Koin marks as internal API. I opt into `KoinInternalApi` on that lazy property rather than across the whole class, so the warning is quieted only where the call is made. I'd test that the level text and the icon still show for each tier.